In PsiHelper, checkUserPermission ignores its getFromSession argument: a caller asking for fresh permissions still gets whatever the manager already holds. Passing false should query the portal again, so permission changes made there take effect without a new web session.

Today checkUserPermission just calls getPsiManager(request).getUserPermissions() and checks whether permissionName is in the result. Its own comment says getFromSession is ignored. The manager also has a getUserPermissions overload that takes a user id and a from-session flag. I'll use that overload, passing the current user's id from psiManager.getUser().getUserId() and the caller's flag. If getUser() can return null on a manager that was never set up, this now throws. That still needs a look, though the method already declares Exception.

In the same class, the helper that builds a new PsiManager calls setPsiManager(request) whether or not the manager will be stored in the session. I'll pass setInSession into it as well, so the manager knows whether it is the session copy. I still need to check what setPsiManager does with that flag. A test should pin down three things: with true the cached permissions are returned, with false a permission changed in the stub portal shows up, and the session keeps its manager across requests.